When the 商城 or 消息 tab is showing, pressing back skips the shell's "再按一次退出应用" warning. The back key should get the same press-again-to-exit behaviour on these tabs as the shell gives, so users don't leave the app by accident.

MainActivity is a tab shell, and its onKeyDown already does the double-back check. On the first press it shows the 再按一次退出应用 toast, and on the second it finishes. The tab content, though, runs as child activities such as MerchantMainActivity and MessageActivity. The key goes to the child first, and these children fall through to the default handling. So back just ends the child or the task, and the shell's warning never runs. I'll override onKeyDown in each of the two tab activities. For KEYCODE_BACK, each one returns getParent().onKeyDown, and every other key goes to super as before. Forwarding to the shell keeps the warning and its timing in one place, so I don't copy that logic into each tab. A shared base class could handle this too. But BaseFragmentActivity probably serves screens that aren't tabs as well, where getParent() would be null, so I'm keeping the change to the tab activities.

The test should press back on one tab and then on another, calling onKeyDown on the child activity, not on the shell. It should check that the first press shows the toast and leaves main running, and that the second press finishes main. Under Robolectric the child's parent has to be set by hand through its shadow. MainShellTest's version test also drops its Url override, which is unrelated cleanup in the same file.